The music player test reaches the growth plan's "listen" button from the home channel bar by pressing DOWN a fixed four times. The rows above the growth plan row change depending on what has been watched, so the count is sometimes wrong. The test then lands on another row and fails for reasons unrelated to the player. Navigation should find the growth plan card whatever rows sit above it.

Today `listen` sends DOWN, DOWN, DOWN, DOWN, RIGHT, RIGHT, ENTER. It assumes the growth plan card is always four rows below the channel bar. That assumption breaks once earlier tests or earlier state add or remove rows above it, such as history-dependent recommendation rows. The fix is to stop counting rows. Instead I press DOWN until the focused view is inside the growth card, then do the RIGHT, RIGHT, ENTER as before. I identify the card by walking up the parent chain from `tv.current().getCurrentFocus()` until I find a `ModelPhaseRecmdView`. Walking up the tree is more robust than checking the focused view's class directly, because focus lands on an inner child of the card, not the card itself. Ids or text are another option, but the widget class is the clearest marker of that row.

The walk has to handle a null focus and stop when a parent is not a View, such as the view root. The loop needs a cap so a missing card does not spin forever; I use 8 presses. If the cap is hit, the RIGHTs still run and the test's later assertions fail, which is acceptable. Two other test files also change.